In the playlist manager service, the broadcast intents built when a playlist is loaded, fails to load, or is expanded all use a local variable named intent1. The name says nothing about what the intent is for, and it sits right next to the intent the service was handed, which makes the load and expand handlers harder to read. We want these locals to have a name that says they are outgoing broadcasts, matching the cleanup going on in the sibling playlist managers. The service's behaviour must stay exactly the same.

Right now, in the load branch and the expand branch, the service builds each local broadcast in a local called intent1. In the load branch there are two such locals. One goes out with ACTION_PLAYLIST_LOADED and carries EXTRA_FILENAME_KEY and EXTRA_PLAYLIST_ID_KEY. The other goes out with ACTION_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS_KEY and EXTRA_FILENAME_KEY. The expand branch builds a third, with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID_KEY. All three go through broadcastManager.sendBroadcast. The "1" suffix suggests a second intent, and the service method probably already has an incoming intent in scope, so a reader has to stop and work out which one is which.

The need is purely about readability. I am renaming each of these locals to broadcastIntent. That is the same name the other playlist manager classes are moving to for their NOT_LOADED intents, so the codebase reads consistently. I thought about folding the three constructions into one helper, since they all set an action, add CATEGORY_DEFAULT and send. The extras differ per case, though, and the ordering around sharedPlaylist matters. That kind of restructuring is more than this cleanup needs, so I am keeping the change to a rename only.

Ordering is the edge case to protect. In both the loaded and expanded paths, sharedPlaylist is assigned after the intent is created but before sendBroadcast. Receivers that call getSharedPlaylist rely on that. The rename must not move those statements. The same goes for the setStatus(ERROR_LOADING) call that comes before the NOT_LOADED broadcast when the status was LOADING, and for the comment saying the save runs only after the expanded broadcast. The two broadcastIntent declarations in the load path live in sibling branches of the if/else, so using the same name twice does not clash. I still need to check that nothing else in those enclosing scopes is already called broadcastIntent.

Nothing outside this class has to change. The action strings, extra keys and public API stay the same, and only local names move. The redundant nested playlist != null check is a separate tidy-up that I am leaving alone.

A test, if one exists or gets added, should pin down the broadcast contract rather than the names. A successful load should send ACTION_PLAYLIST_LOADED with the filename and playlist id, and sharedPlaylist should already be set when the receiver runs. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expand should send ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, again with sharedPlaylist updated first. Beyond that, the main check is that the class compiles and existing behaviour is unchanged.